The @Override annotations in ScanAppResult, as in the ScanApp interface and ScanAppService, carry trailing comments naming the interface or superclass, such as "android.os.Parcelable". They are noise and do not match normal Java style. Remove them so the annotations read cleanly, with behaviour unchanged.

In ScanAppResult, each of the four overridden methods, newArray and createFromParcel in CREATOR plus describeContents and writeToParcel, carries an @Override followed by a comment naming its parent type, either android.os.Parcelable.Creator or android.os.Parcelable. The compiler already checks the override. The class header and CREATOR's declared type make the parent clear, so the comments add nothing and can fall out of date. I'll strip them and keep the bare annotation rather than delete the annotations, which would lose the compile-time check.

The same pattern shows up in the ScanApp stub and proxy and in ScanAppService, including the QScanListener callbacks. I'm cleaning those in the same pass so the style stays consistent. Other files may still need a look. Nothing changes at runtime: no signatures, no parcel order, no logic. So the existing Parcelable round-trip and AIDL behaviour should need no new tests beyond a clean compile.